In the multi-view screen, tapping a camera cell opens the single-camera view on the wrong channel whenever an earlier cell in the layout has no existing channel. The single view should open on the camera that was actually tapped, so users can reliably drill into a specific feed from a multi-camera layout.

When a QMatrixCell is tapped, the handler walks every cell of mViewInfo and builds guidList from only those cells whose channel exists in mQVRServiceManager. It then sets CHANNEL_ORDER_INDEX to the loop counter i of the matching cell. That i counts skipped cells as well, so it does not index into guidList. The existing comment already admits the mismatch. With one or more channel-less cells before the tapped one, the index points past the intended entry, or even past the end of the list.

I want the index to be the tapped cell's position within guidList. We already know the tapped cell's channel exists, so when the GUIDs match, that cell's GUID has just been appended. guidList.size() - 1 is therefore its position. The fix is local to this loop. I also need to rewrite the comment so it describes the new behaviour.

A test should cover a layout with an empty or missing-channel cell ahead of the tapped one, and check that the index selects the tapped GUID in guidList. It should also cover the case with no gaps, where the value must equal i.